Resource lookups across the SDK's views and the full-screen activity spell out the Android resource type names as bare string literals ("layout", "id", "string") on every call to the resource-id helper. The same goes for a few repeated magic values elsewhere: the "-1" default placement id, the 52 dp banner minimum and the ad wall page size of 10. These repeats are easy to mistype and hard to change consistently. I want those values defined once in the shared constants and used everywhere, with no change in behaviour.

In the full-screen activity, every layout inflation, every findViewById and every id comparison in the click listener calls Utility.getResourceId with the host package name, a type string literal, and a resource name. The interstitial path uses "layout" for nt_interstitial and "id" for nt_interstitialAd and nt_closeInterstitialAd. The ad wall path uses the same literals for nt_ad_wall, nt_ad_wall_listview and nt_close_ad_wall_completely. The listener then recomputes those ids with "id" again to decide whether a tap closes the activity or opens the ad. Nothing is wrong at runtime. The problem is duplication: one typo in a type string gives a lookup miss, and the compiler cannot catch it.

The other views repeat the same pattern, and they also hard-code values that carry meaning. The expandable, interstitial and ad wall views compare placementId against "-1" to switch to the smart-key request. The expandable view rejects heights under 52 dp. The ad wall requests pages of 10 and uses that same 10 as the threshold for whether more data is available. That last pair is the worrying one, because the comment there says a full page of 10 allows another request. If someone changes one 10 and not the other, paging breaks silently. So both need to reference a single PAGE_SIZE. I'll add RESOURCE_LAYOUT, RESOURCE_ID, RESOURCE_STRING, DEfAULT_ADVIEW_ID, BANNER_HEIGHT and PAGE_SIZE to Constants, keeping the existing values exactly.

I could instead add typed helpers such as getLayoutId and getViewId to Utility. That would be a larger API change touching the same call sites. Constants already holds CreativeType and other shared values, so plain constants are the smaller step and keep Utility.getResourceId's signature unchanged. I won't cache the resolved ids either: the listener comparisons would then be a behaviour-adjacent change, and that's outside this cleanup's scope.

What has to hold afterwards: the constants must equal the literals they replace, so "layout", "id", "string", "-1", 52 and 10. Every call site must switch over, including the further files not yet touched. I should grep for remaining quoted type names and "-1" comparisons to be sure. A test should pin down that the constant values match those literals, that the ad wall's request size and more-data threshold both come from the same constant, and that the close and ad-click branches in the activity still resolve to the same view ids as before.